The live page crashes when a refresh comes back with no program list: the list is null, not just empty. The channel page should still be requested and the screen should stay up, with no stream loaded, as already happens when the list is empty.

After a reload, the code looks through `programs` for the entry whose id equals `playingId`. If none matches, it falls back to index 0. It then calls `programAdapter.notifyDataSetChanged()`, and if the list is not empty it calls `loadPlayUrl` with the chosen program's id. Both the loop bound and the emptiness check call methods on `programs` with no check for null. So when the reload yields a null list, we throw a NullPointerException before the channel page request is made, even though the comment says that request should still happen with no programs.

I'll add a null check in two places: the loop condition, and next to the `isEmpty()` check. With these, a null list behaves like an empty one, the index stays 0, and no URL is loaded. Swapping null for an empty list would be the tidier fix, but `programs` probably feeds the adapter too, so reassigning it is riskier than guarding the reads. Whether the adapter itself copes with a null list still needs a look. A test should feed a null list and check that there is no crash, that `loadPlayUrl` is not called, and that the code after it still runs. A second case should check that a list holding `playingId` still picks that program.